When a note that carries a colour marker is edited and saved, the marker is lost. The note comes back without its blue, orange or green tag. Editing a note's text should keep the marker it already had, because users rely on markers to sort their notes.

On back press, the editor compares the field's text with NoteAdapter.fromBody of the original body. If they differ, it sends back HtmlCompat.toHtml of the edited text, with the &#160; and &#173; entities turned back into the \u00A0 and \u00AD characters. The marker is a trailing run of those characters, which setNoteMarker appends. fromBody now trims it off so the field shows the text alone. That means the edited field never contains the marker, and the new HTML drops it. I cannot simply skip the trimming, because the user would then see stray characters and could delete them by accident.

So I take the trailing run from the original body and append it after the HTML. I find it by stripping [\u00A0\u00AD]+ from the end of the body and keeping the stripped suffix. If there was no original text, or the field was emptied, the marker is empty. An unchanged text still goes back untouched with its marker. Because the marker sits after the closing paragraph HTML, the adapter's contains check still finds it. A test should edit a marked note and assert that the row's marker is still visible.